On the flight detail screen, the action bar is supposed to cycle through the flight's codes (for example "QF 502" along with its codeshare codes). The switcher for this is built but never appears in the action bar. The rotating codes should be visible there, starting with the primary code.

In FlightDetailActivity, the action bar setup inflates the ab_arraytextswitcher layout every time but uses it only when there is no custom view yet, then finds the ArrayTextSwitcher in it. When there is no custom view, the code sets the title from the primary flight code and, according to the comment, registers the switcher with timerControl. The newly inflated layout is never handed to the action bar, though. So the switcher probably ticks away off-screen, and users see only the plain title. I will install the switcher's root view with setCustomView and turn on setDisplayShowCustomEnabled, inside the same actionBarView == null branch. That way a later pass, which finds an existing custom view, does not reinstall it. I will also update the comment to match.

In FlightJobsTest, after the detail screen loads, I will read the action bar's custom view as a ViewSwitcher. I will assert that its current view is a TextView showing "QF 502", the same text the test already checks for text_flight_code. This pins down both that the custom view is installed and that the first code shown is the primary one.